The reload and complement tasks call processFunctionData and processApiData with parameter names that no longer say what they do. Names like complement, checkFileMoved, errorFiles and modules hide the real behaviour, so callers misread the effect of full reloads versus complement runs. All four task call sites should use clear names, and the error and conflict lists they pass should be visibly collected into.

ComplementMissingCodeFunctionTask forwards its constructor values to reloadService.functionService.processFunctionData by name. It passes configFileFolderPath, errorFiles, complement, modules and checkFileMoved. The service side is being renamed, so this call site has to follow. The new names are recordUsageFolderPath, errorFunctionFiles, deferConflicts, selectedModuleIds and excludeFromCommitForNewEntries. The values stay the same: recordUsage still comes from the caller, deferConflicts is still true, and excludeFromCommitForNewEntries is still set to true. The KDoc names the flag, so I update it too.

The error-file and conflict lists become MutableList. That matches how the service probably appends to them, so the caller's collections collect results, and the type now says so. The same rename applies to ReloadAllFunctionTask, ReloadAllApiTask and ComplementMissingCodeApiTask. The reload-all tasks still leave excludeFromCommitForNewEntries at its default. Whoever builds these tasks now has to pass mutable lists, and I still need to check those constructors. A test should confirm that the complement task sends true for both flags and that errors and conflicts added by the service show up in the caller's lists.